WeChat login has two problems. First, the login request goes to a server address hard-coded in this activity, and it differs from the addresses used elsewhere in the app, so it can point at the wrong backend. Second, when an account has no phone number, the bind-phone screen receives a placeholder instead of the user's real WeChat external ID, so the phone can never be linked to the right account.

In WXEntryActivity, the login call posts externalId and loginType "WECHAT" to a literal URL. The same kind of literal is repeated across the other screens, with slightly different hosts among them. The order, product and info screens are all moving to the shared endpoint constants in HttpUtils, so I point this call at HttpUtils.LOGIN_IN as well. I am not adding another local constant, because the whole point is to keep one place that decides which server the app talks to. I still need to check that LOGIN_IN resolves to the same member login path the old literal used.

The second bug is in both branches that launch BindPhoneActivity: the one where the member has an empty telephone, and the fallback branch. Both pass the literal string "wxid" as externalId. BindPhoneActivity reads that extra and sends it along when binding, so the backend gets a meaningless ID. In both places I pass the real externlId that was just used for login. I keep its unusual spelling because it is an existing name. A test should check that, for a member without a telephone, the intent carries the actual WeChat ID and loginType "WECHAT", and that the request targets the shared login URL.